The net-banking details screen does not hand its convenience fee and tax to the checkout view model through the view model's actual amount-update call. The arguments are labelled in a way that doesn't match their meaning: the e-NACH check sits under an EMI label, and the offer check sits under an e-NACH label. After a bank is picked, the shown amount should include the right fee, tax, e-NACH handling and offer state.

Right now the fragment works out charges in two ways. If the option has feeCombinations and the merchant has not passed the additional charge, it takes fee and tax from CFManager.getCFandTaxAmountFromFeeComb. Otherwise, if additionalCharge and gstValue are both non-null and non-zero, it uses those along with gstPercentageValue. Both paths call checkoutViewModel?.applyCharges with named arguments. The names do not fit the values. isEMIPayment receives Utils.isEnachPayment(...), and isEnachPayment receives whether InternalConfig.selectedOfferInfo is set. I want the fragment to call the view model's updateAmountDetails and name each argument for what it holds: cfAmount and cfTaxAmount for the fee pair, isEnach for the e-NACH check, and setSelectedOption for whether an offer is selected. I still need to check that signature in the view model, including the positional order of amount, charge, GST and GST percentage that the second branch relies on.

I am not changing either branch condition or where the values come from. chargeData can be null, so cfAmount and cfTaxAmount may arrive as null, and the view model probably has to accept that. Any other caller of the old method probably needs the same update. A test should open the bank list and pick a bank that has fee combinations. It should then check that the checkout amount includes the fee and tax, that the e-NACH flag follows the payment type, and that the selected-offer state follows InternalConfig.selectedOfferInfo.